Deserializing an item's data from JSON does not work. The step that re-reads an item's "attributes" and "links" members fails to look those members up, so they never come back as the concrete types its item type declares. Those fields should deserialize correctly.

In DeserializerJson, deserialization first converts the whole element into an ItemData with gson. It then re-parses the "attributes" and "links" members against temp.getType().getAttributesType() and getLinksType(), so they get their concrete types instead of generic ones. The member lookups go through jobject.I(...). That name is unclear, and it is probably not the JsonObject accessor that returns a child element by key. The standard call for that is get(String), which returns the JsonElement for the member, or null if it is absent. Using get keeps the two-pass approach and fixes only the lookup. The rest of the method stays the same, including the cast, the setters and the return.

Edge case: if "attributes" or "links" is missing, get returns null. Gson's fromJson with a null JsonElement probably yields null, so the field would be cleared rather than an error thrown. Other places that call I(...) on a JsonObject still need a look. A test should round-trip an item whose type declares specific attribute and link classes, and check that both come back with those runtime types and values. It should also cover JSON with those members omitted.